When the installation options screen is reached over the cloud, the test only checks that the electrical settings cell shows "20003". It never checks the message telling the user that grid codes need Bluetooth and offering the switch. A screenshot of the screen is also wanted for review.

Right now the test opens the installation options and waits up to 30 seconds until the cll_zenro_rex_settings cell is shown and "20003" appears among the visible texts. Then it clicks through to ElectricalConfigurationActivity. On a cloud connection the screen should also tell the user that grid codes need Bluetooth, but nothing asserts that. A change to the layout or the strings could drop that message and no test would catch it.

I'll read bluetooth_switch_title and bluetooth_switch_description through getString rather than hard-coding text, so the check follows the resources. I'll wait with idleUntil until visibleTexts contains both, since the message probably arrives after the settings load. On failure I'll print the visible texts so a missing line is easy to diagnose. I'll also save a screenshot to target/h52/installation-options.png, the same way other tests save theirs. The rest of the flow after the click stays as it is.